The upload tab on the personal homepage and the second GIF details screen cannot get their dependencies from the fragment-level Dagger component. The component can inject collection, hot, category and the original details fragment, but not these two, so their presenters are never supplied and the screens stay empty or break when they try to load data. Both fragments should be injectable through the fragment component, the same way the existing fragments are, so they can fetch and show their content.

The fragment component interface declares one inject method per fragment, such as injectCategory and injectCollection. The hand-maintained FragmentComponentImpl implements each of these by calling the matching members injector, for example collectionInjector.injectMembers. UploadFragment and GifDetailsFragment1 have no entry, so nothing ever fills their injected fields. The fix is to declare injectUpload and injectGifDetails1 on FragmentComponent and implement both in FragmentComponentImpl.

For the existing fragments, the component holds a prebuilt injector field that is set up during initialization. I don't want to extend that init code for two more fields. Instead, each new method builds its injector on the spot with the static create factory and calls injectMembers right away. UploadFragment reuses hotPresenterProvider, since it probably shows a GIF list the way the hot fragment does. GifDetailsFragment1 reuses gifDetailsPresenterProvider. The price is one small allocation per inject call, which is fine because fragments are injected once. The Upload injector's class name, UploadFragmentMembersInjector, lacks the underscore the other injectors use. I'll keep the imports matching whatever name that class really has.

The two fragments also have to call these inject methods from their own setup, and both injector classes need create methods with the matching provider types. I still need to check those in the other files. A test should build the component, call injectUpload and injectGifDetails1 on real fragment instances, and check that each presenter field is set.